The comp signup screen still uses the old payment-methods sheet from the checkout package, along with its old factory and listener setters. That sheet has moved to its own payment-methods package with a different API, so this screen no longer builds. It needs to open the relocated sheet and still receive the chosen method. It must also cope with the sheet's new report that no saved card is left.

Right now RedVelvetCompSignupFragment imports PaymentMethod and PaymentMethodsBottomSheetFragment from ui.checkout. When paymentMethodButton is tapped it calls newSavedPaymentMethodsInstance(), registers itself through setPaymentMethodSelectedListener, and shows the sheet on fragmentManager. The sheet now lives in ui.paymentmethods. The confirm fragment is being moved to that sheet too, and its usage shows the current shape: newInstance(0, false, null), a listener property, and a new onPaymentMethodsEmpty callback on the listener. I'll use the same call here so both screens open the sheet the same way. I'm taking the arguments from the confirm screen rather than working out their meaning myself. It's probably worth checking that they really mean "saved methods only" as the old factory did. Showing on parentFragmentManager instead of the deprecated nullable fragmentManager suits a sheet hosted by this fragment.

onPaymentMethodsEmpty has to be implemented, so I need to decide what it does here. The confirm screen clears its creditCard because it displays one. This signup step holds no chosen card yet, so there is nothing to reset, and a no-op with a short comment is the honest choice. The existing onPaymentMethodSelected stays as it is, assuming its signature still matches the listener, which I should confirm. A test should tap the button and check that the sheet is shown with the fragment as its listener. It should also check that a selection still reaches onPaymentMethodSelected, and that the empty callback leaves the screen unchanged.